The field reader class is hard to read. Its readWord, readField and readLine methods all build their return value in a cryptically named local called rez. readLine also declares quoted and qchar, which it never reads. As part of a wider naming cleanup across the project, these should read clearly for whoever maintains the parsing code. Parsing behaviour must stay exactly as it is.

Each of the three reading methods builds its string by appending one char at a time to a local called rez and then returns it. The name says nothing about what it holds. readLine also declares quoted and qchar, probably copied from readField, but its loop only checks for a stop char and appends otherwise, so neither variable is ever read. Elsewhere in the project, similarly vague names (dragState, v_, method2) are getting descriptive ones. This class should follow the same cleanup, so I'm renaming the accumulator to result in every method and dropping the two dead locals from readLine.

I'm choosing a pure rename over a StringBuffer rewrite. It's tempting, but a rewrite goes beyond a naming pass, and the goal here is zero behavioural risk. The quote handling in readWord and readField uses its own quoted and qchar, and I leave those untouched. Because result is local to each method, the rename touches nothing outside this class. A test should confirm that the three methods return identical strings before and after for the same inputs. It should cover quoted and unquoted fields, readField keeping the stop char at the end of a field, and readLine stopping at end of input.